The view binding classes for several layouts, including the flood-water map filter, the air-dynamic filter and the clear-data dialog, look up every child view through `R.id_2`. Hand-written code such as the water map filter view and the company "mine" fragment does the same. Views should be resolved through the standard `R.id` resource ids so that lookups match the ids declared in the layout XML. This matters because the binding and filter screens cannot be relied on to bind their buttons, labels and sample cells while the id references point at a nonstandard class.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id = R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can report that id. The flood-water binding does this for the bottom button layout, cancel and commit buttons, the frame layouts `fl_one` through `fl_ten` and `fl_five_1`, the sample text views, the level and type groups, and the remaining labels. Every one of those references goes through `R.id_2`. It is unclear what `R.id_2` is meant to be. Android's generated resource class exposes view ids under `R.id`, and that is what the layout XML ids map to. So these references are probably either not compiling against the real resource class or not tied to the ids the layouts declare.

The fix is to point every lookup at `R.id.<same name>` and leave the names themselves untouched. Another option is to keep `R.id_2` and make it an alias of `R.id`. I don't want that: it keeps a nonstandard name in every binding and in hand-written code, and it hides the mismatch instead of removing it. Renaming the qualifier alone keeps the resource names, field names, view types and lookup order exactly as they are. That matters because the order decides which missing view gets reported first.

A few names need care. `group_water_qngdan__level` has a double underscore that belongs to the resource name, and the comment above it warns that the lookup fails unless the XML id matches exactly. So I keep it character for character and only swap the class. The air-dynamic binding binds the field `indexPm25` to the id `index_pm2_5`, and that mapping must stay. The same goes for misspellings like `carema`, `floot` and `iv_ava_backgournd`, since they have to match the XML. The comment at the top of the flood-water block still says `R.id_2` is the id class for every lookup. It will be out of date after this and needs a look.

The change has to reach more than the binding classes. `WaterMapFilterView.initView` resolves `btn_commit` and `btn_cancel` through the fully qualified `com.mibelix.common.R` and everything else through the local `R`. I switch both to `.id` but keep the package qualifier, because those two buttons come from the common module's resources. `MineCompanyFragment.initView` and `DialogClearDataBinding` get the same treatment. Other files probably reference `R.id_2` too, so I'll search the whole project and convert every remaining use. Otherwise a later lookup could still be inconsistent.

The missing-id behaviour doesn't change. When a child is absent, `id` still holds the failing id for the exception, and later absent views are still not reported. I'm only changing which class the int comes from, not the control flow. The casts in the air-dynamic binding and the untyped generic calls in the others also stay as they are.

A test should inflate each affected layout, call `bind`, and check that every field is non-null, with particular attention to the double-underscore group and `indexPm25`. A second check should remove or rename one child id and confirm that the thrown exception names that resource. For the filter view, inflating its content and calling `initView` should set listeners on commit, cancel, delete, `fl_two` and `fl_three` without a null reference.